Several list screens' tests each repeat the same check of a failing next page. The check covers the "请先登录" error answer, then the "网络错误" HTTP error, each showing its toast and adding no row. The copies have drifted: some skip the row-count check after the second failure. One shared, complete check is wanted, so every paged list is tested the same way.

Today this coupon test binds row 9 under unknownUser and expects "请先登录" with the count still 10. It then scrolls up, binds again under serverError, and expects "网络错误". It never checks that the second failure added no row. The order, invoice, address and message tests carry near-copies, and in the message test the scroll-and-draw steps are written out inline. Because the copies drift, one of them can miss a regression that another would catch.

I'll add a static helper to AppTestCase that takes the RecyclerView and works from its current item count instead of a hard-coded 9. It runs both failures, asserts the toast and the unchanged count after each, and scrolls up after each one so the last row can be bound again. In this test the call replaces the inline block. The following row(rv, 9) still has to load page 2 and reach 11 rows. That pins down that the page is asked for again after the failures.